The liked-user screen tracks a pending liked-user load with two separate booleans that must be kept in step by hand, so they can drift apart. An unfinished load should still be reissued when the user returns, but driven by one piece of state.

Right now `onStop`, if `likedUserLoading` is true, hides `likedUserDialog` and also sets `reloadLikedUser`. It then cancels "get-news-feed-like-user". `onRestart` checks `reloadLikedUser`, clears it, and calls `getAllLikedUser(newsfeedId)`. The second flag only mirrors `likedUserLoading` at the moment of stopping. Since the cancelled request probably never delivers a callback, `likedUserLoading` should still be true on restart. So I can drop `reloadLikedUser` and have `onRestart` test `likedUserLoading` directly. That removes a field that has to be set and reset in the right order.

The risk is that the cancellation path reaches a failure handler that resets `likedUserLoading`. If it does, the reload would silently stop happening, so I need to check that path. I also need to confirm that `getAllLikedUser` sets the flag again, so the state stays consistent. A test should stop the activity mid-load, restart it, and verify `getAllLikedUser` is called exactly once with `newsfeedId`. It should also confirm that no call happens when the load finished before the stop.